On the new-house, second-hand-house and renting lists, picking a different city in the same province does not change the area filter correctly. After the city picker switches to another city, such as 绵阳市, the area popup should offer that city's own regions ("不限" followed by its districts). It should not show something built from the province's whole list of cities. Without this fix, users cannot narrow the list to a district of the city they just chose. A test should switch cities through the picker and check the regions offered.

In NewHouseActivity, RentingActivity and OldHouseActivity, loadCitys walks MyApp.cityList to find the province and then looks for the chosen city among that province's sonRegionOptList. When it finds a match, it calls popupLocation?.updateInfo with the province's entire child list, falling back to an empty list if that is null. The matched city is used only as a condition and is never passed on. The popup therefore probably builds its area tab from a list of cities rather than from the chosen city's regions, so changing cities never yields that city's districts. The comments in RentingActivity and OldHouseActivity describe this old behaviour, so they need updating as well.

My fix is to give updateInfo a one-element list holding the matched city: item2, bean1 or son in the three activities. I keep the updateInfo signature and do not add a separate single-city method. The popup already takes a list, and a list whose only entry is the city should let it list that city's regions under "不限". If the city is not found, nothing is updated, as before. The null fallback also disappears, because the matched element always exists.

The test extends the existing region flow in HouseListTest. After filtering to one region, it opens btnRightText and finds the dialog's NumberPickers. It turns the second wheel by one, using an accessibility scroll-forward action and idling the main looper until the value changes, which is how a swipe would move it. It then presses 确定. The test asserts that tvRightText reads 绵阳市 and that rvTwo now lists "不限" and "涪城区". This pins down that the area tab follows the newly picked city.